The live chat manager's public callbacks are typed with short, unclear names: `ax<kh1>` for the success and failure callbacks of `checkAvailability`, and `qx` for the handlers inside the chat flow. Readers and callers cannot tell from the signatures that these are plain no-argument callbacks returning nothing. Other managers are moving to the standard Kotlin function and `Unit` types. This class should use them too, so its API reads clearly and matches the rest of the app. The availability check and the chat start should behave exactly as they do now.

Today `checkAvailability` takes two `ax<kh1>` parameters, checks them with `l50.h`, and runs an availability check against the shared `config`. Its result handler is an anonymous `qx` whose two-argument `invoke` casts to `n5` and `i7`, forwards to a typed `invoke`, and returns `kh1.a`. `startChat` follows the same pattern with a `qx` for the ready client, casting to `n5` and `oe`. From how they are used, `ax` is a zero-argument function, `qx` a two-argument function and `kh1.a` the unit value. The names themselves reveal none of this, which is the whole problem.

I plan a type-level swap: `Function0<Unit>` for the callbacks, `Function2` for the anonymous handlers, and `Unit.INSTANCE` as their return value. I am not rewriting the handlers as lambdas, even though the bridging `invoke` invites it. Keeping the anonymous classes, the casts and the typed `invoke` methods means the runtime path stays as it is. The change then touches only the names the signatures expose. The other two-character types (`hd`, `n5`, `i7`, `oe`, `pe`, `fd`) stay as they are, because their meaning is not clear enough to rename with confidence.

Any caller that builds an `ax` explicitly will no longer match `checkAvailability`, so I still need to check the call sites. Kotlin lambda callers should probably compile unchanged. The parallel edits to the payment, event and transponder code use the same `Function0`, `Function1` and `Unit` types, so those callbacks stay consistent. A test should pin down a few things. `onSuccess` fires only when agents are available, and `onFailure` fires for every other status. Neither fires twice. Null callbacks are still rejected by the `l50.h` checks.